ConflictResolution builds its cached entries through an EnumSupport helper, and it imports EnumEntries from the local enums package. Similar enums elsewhere do this through differently named helper packages. The enum should use the standard Kotlin enum-entries support, so the duplicated wrappers can go.

Right now ConflictResolution keeps a static final ENTRIES built once from values() through enumutil.EnumSupport.entriesOf, typed as enums.EnumEntries, and getEntries returns that shared instance. The same helper pattern shows up across the codebase under several packages: enumutil, enumsupport, util, common, support and app.support. That points to scattered copies of one thin wrapper around the Kotlin stdlib function. I'll switch the import to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The field stays static, final and built once from values(), so the entry order still follows declaration order, as the Javadoc says.

The alternative is to keep a single shared EnumSupport, but that would still be an extra layer over the stdlib. The return type of getEntries changes to kotlin.enums.EnumEntries, so callers that take this type from the old enums package probably need a look. A test should check that getEntries lists Skip, Overwrite and the constant declared after them in declaration order and returns the same instance on every call.